The post detail screen and the shared post views do their equality and null-argument checks through a small helper class whose name is unclear. That makes these files hard to read, and it ties them to a class nobody recognises. I want every such check, in this file and in the related post and model files, to use the standard Kotlin runtime equality and parameter-null-check helpers. Behaviour must not change: the same post lookups, composer key-hash updates and picture URL building. The point is readable code that depends on well-known library calls instead of an opaque one.

Today the render functions in PostDetailViews rely on two static calls on r2.p_2. The first, a(x, y), appears in every layout block, in the form `composer.O || !r2.p_2.a(composer.P(), someHash)`, to decide whether to call A.l_2.q and store a new key hash. It also appears in the loops that search for a post by postId, first in the search results and then in the snapshot, and in the link handler that compares `resolved` with `entry.getRaw()`. The second, f("relativePath", path), guards the image path before the relative-versus-absolute URL rule in renderPicture and in the picture-viewer code that reuses that rule.

Nothing is broken. The need is legibility and a standard dependency. From how it is used, p_2.a is probably a null-tolerant equality check and p_2.f a non-null parameter assertion. Those are exactly what kotlin.jvm.internal.Intrinsics offers as areEqual and checkNotNullParameter. Switching to them makes each call's intent obvious and drops a reference to a class with an unclear name. I'm keeping the surrounding structure, with its odd names such as F.s_2.T and m0.i_2, as it is. Renaming all of that would be a far bigger and riskier change, and I want this one limited to these two helpers.

One detail needs care. p_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call therefore becomes `checkNotNullParameter(path, "relativePath")`, and the same swap applies in WeiboFavoriteKt and PostViews. If I copy the old argument order, the code still compiles, because both arguments are Objects and Strings, but it checks the literal string instead of the path. That is the easiest mistake to make here. areEqual keeps the same argument order, so those calls are a straight replacement.

On edge cases: areEqual treats two nulls as equal, and a null against a non-null value as unequal. composer.P() can probably return something other than the boxed hash on first composition, but `composer.O` short-circuits in that case anyway. Post ids and the resolved link string may be null, so null tolerance matters. I should check that p_2.a really behaves the same way for nulls and for boxed Integers compared through equals, not by reference. The exception message from checkNotNullParameter may also differ from what p_2.f produced, so any code or test that inspects that message still needs a look.

Beyond this file, the same replacement goes into WeiboFavoriteKt, which loses its `import r2.p_2` and uses Intrinsics for its four parameter checks and three id comparisons. It also goes into PostContentKt and PostViews, and into the remaining files that still call the helper. Each file needs the Intrinsics import. Afterwards I'll search for any remaining r2.p_2 references before deciding whether that class can go.

Tests should confirm that nothing changed. findWeiboDetailPost should still return the first match from visiblePosts, then snapshotPosts, then favorites, and return null when no list holds the id. The detail screen should still pick the matching post from search results before falling back to the snapshot. The picture URL rule should still leave http and https paths alone, join a path with a leading slash directly to the host, and add a slash otherwise. Passing a null path should still throw rather than build a URL. The link handler should open the browser only when `resolved` differs from the raw value.